When the announcement posting screen is resized, for example by resizing the game window, everything the user has already typed is lost. The title, content and tags go back to blank, or back to the original values when an existing announcement is being edited. The user's in-progress text should survive a resize.

The init method of AnnoncePostScreen rebuilds all widgets each time it runs, and that includes a resize. Right now, once the new titleField, contentField and tagsField exist, they are filled only from editingAnnonce when it is non-null. Otherwise they start empty. So any edit the user made before the resize is overwritten or dropped. The fix is to read the text from the existing fields at the top of init, before anything is recreated, and write it back into the new widgets. The saved title is null on the very first init because the fields do not exist yet. That makes it a natural first-run check, so editingAnnonce still seeds the fields only on the first build.

I key the restore on oldTitle alone. This assumes all three fields are always created together, which probably holds since init builds them in the same pass, but it is worth a look. A test should type into all three fields, trigger a resize, and check that the typed values stay, both with and without editingAnnonce set.